The CBOR reader can misread a definite-length head whose 8-byte argument has the top bit set. Internally, "indefinite length" is marked with the value -1, so a byte string, text string or array whose length is 0xFFFFFFFFFFFFFFFF is decoded as if it were indefinite. A map whose length is large enough to overflow when doubled can be decoded as indefinite or as empty. Malformed input like this should be rejected as truncated, never silently given a different shape. This matters now because transaction and witness decoding is being built on this reader.

Right now `argument` returns `BREAK` (-1) for info 31 and the raw 64-bit value for info 27. Both come back as a signed long, so a definite head carrying 0xFFFFFFFFFFFFFFFF is indistinguishable from an indefinite one. For majors 2 and 3 that sends the reader into `chunks`. For majors 4 and 5 it makes `n` negative, which the loop treats as "read until break". Maps are worse, because `n` is `2 * arg`. Any arg of 2^62 or more overflows. It can wrap negative and take the indefinite path, or wrap to zero and yield an empty map. The check `n > data.length - pos` does not catch a negative `n`, so these values get past it.

I want to stop encoding indefiniteness in the argument value at all. I'll compute `indefinite` from `info == 31` right after reading the head and branch on that flag everywhere. `argument` then returns 0 for the indefinite case, purely as a placeholder, and `BREAK` goes away. For arrays and maps I'll reject `arg < 0 || arg > data.length - pos` as truncated before doubling. Every item needs at least one byte, so a definite arg above the remaining byte count cannot be satisfied. Once arg is bounded by the buffer length, `2 * arg` cannot overflow. The check is on arg rather than on the item count, which is looser for maps, but a short map still fails later as truncated. Negative arg values reaching `take` for strings need a look to confirm `take` rejects them. `chunks` never used its `start` parameter, so I'll drop it.

Tests should pin down several cases. Byte string, text, array and map heads with an 8-byte argument of all ones must raise truncation, not decode. A map with an arg near 2^62 or 2^63 must fail the same way. Indefinite strings, arrays and maps must still decode. An indefinite map ending after a key with no value must still raise the "map without value" error.